The account-balance groups on this form (Group40 and its siblings Group4 and Group39, plus CurrencyAccountGroup) build their expressions from cache entries that are scattered and inconsistently named. The same empty action list is reached as `noActions` in some places and `emptyActionExprs` in others. The argument and result types for GetSaldobalansList and GetSaldoFromKontoList come from a separate external-function area. Each group also has its own field keys. I want every one of these groups to use one shared set of cache entries, with no change to behaviour. That keeps the cache smaller and lets every group be read the same way.

Group40 wires up a currency field with an account list (attr 363 through 370) and a button. The button's event handler binds three locals from GetSaldobalansList called on the current list in 366. If the first local is true, it assigns the new list to 366, resets 363 to 0 and stores the sign flag in 369. Otherwise it runs an empty ActionList. Two more places use that same empty else branch: the restriction on 363 that clears the list when 363 is locked, and the restriction on 364 that resets 363. Attribute 367 calls GetSaldoFromKontoList on 366 when 365 and the indexed reference are both set, and falls back to the cached 368 otherwise.

None of this logic is wrong. The problem is where its building blocks come from. The return and argument types for GetSaldobalansList come from `Cache.ExtFuncs.saldobalansListType` and `saldobalansListArgTypes`. The argument types for GetSaldoFromKontoList come from `saldoFromKontoArgTypes`. The empty else branch is `Cache.PageFieldKeys.noActions` here but `emptyActionExprs` in CurrencyAccountGroup, so one concept has two names. The two subnodes take their own keys, `currencyWithAccountListKey3` and `standardBitBtnKey3`. The goal is one shared entry for each value, so every group points at the same objects.

My plan is to repoint every reference to the shared entries. The GetSaldobalansList types become `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The GetSaldoFromKontoList argument types become `CodeIntArrayType`. Every empty else branch becomes `Cache.PageFieldKeys.exprArr18`. Both subnode keys become `fieldKey134`. I am only swapping which cache member each expression reads. The alternative would be to give the ExtFuncs entries the same names under a new class, but that keeps two parallel copies alive. The rest of the expression tree stays as it is: the attr indices, the `ValueInt.New(1)` arguments, the lock and emptiness checks, and the observer wiring.

The swap only holds if the shared entries hold equivalent values. FlagTupleType has to describe the same three-part result that the locals 0, 1 and 2 read from, and FlagArrayType has to match the four arguments passed. If not, the call will probably be resolved or checked against the wrong signature. CodeIntArrayType has to match the list-plus-int argument shape of GetSaldoFromKontoList. `exprArr18` must be an empty Expr array, or the "nothing happens" branches will start doing things. The subnode keys need the most care. Both the CurrencyWithAccountList field and the StandardBitBtn will now receive `fieldKey134`. I need to confirm that the two old keys carried what this shared entry carries, and that nothing in the Field classes relies on the two keys being different objects.

Group4, Group39 and CurrencyAccountGroup get the same treatment with their own attr indices. The other group classes that reference the old names probably need it too. Once nothing references the old ExtFuncs members, `noActions`, `emptyActionExprs` and the per-group keys, I can look at removing them. I should grep the whole project before deleting any of them.

A test should build each affected group and fire the "Button" handler twice. With a mocked GetSaldobalansList that returns success, the list, a reset of 363 and the sign flag must all be applied. With a mock that returns failure, none of those attributes may change. It should also check that locking 363 clears 366, 368 and 369, and that 367 reads from GetSaldoFromKontoList only when both conditions hold and from 368 otherwise. Finally, it should check that both subnodes construct and render with the shared key.